When an owner creates another business, the new store is saved under its owner but gets no inventory id of its own. The Dashboard loads a store's products by that id, so the new store needs its own inventory id stored with the business row.

Today `BusinessStorageImpl.create` inserts the `BusinessDto` into the "businesses" table as it is. It uses `select()` so the stored row comes back for `decodeSingle`. Nothing assigns ids, so a second store probably ends up with no inventory id, or whatever the caller passed, and the Dashboard has nothing to load products by. The package already has a `create` extension that gives a new business its ids, inventory id included, and reads the row back. Writing another insert-plus-select here would duplicate that logic, so I call the extension instead. It has the same name as the member function, so I import it as `createWithIds` to make clear which one runs and to avoid calling the member by mistake. The call stays inside `safeApiCall` with the token interceptor, the same as before.

The stub test for creating another business should check that the new store's inventoryId matches `REG` followed by eight uppercase hex digits. It should also check that the stored row's `inventory_id` equals that id. These sit next to the existing checks on name, owner, listing and the local copy. I still need to confirm that the extension keeps any ids the caller already supplies.